The constructor parameters of NouveauMessageChoix holding the selected choice and the typed text are named choixDelegate and texteDelegate. This suggests property delegation, which they are not. They should carry plain names so that call sites and readers see plainly that they are MutableState holders.

NouveauMessageChoix is a Function0<Unit> that runs when a contact or group is picked in the new-message screen. If groupe is true, it passes the two MutableState values, the id and the nom to nouveauMessageBasculer, and the screen stays open. Otherwise it calls Depot.nouvelleConversation(s, id) and then nouveauMessageFinir(fermer). The "Delegate" suffix on the two state properties is misleading. They are held and passed as MutableState objects, not used with `by`. I rename them to choix and texte to match the names the other parameters already use.

This is a pure rename and behaviour does not change. Both properties are internal, so I still need to look for any caller in the module that builds this class with named arguments or reads the old property names, and update it. No other file is expected to change, so probably callers pass the arguments by position. No new test is needed beyond confirming the module compiles. The existing toggle and close paths should behave exactly as before.